The top-up test in PaymentTest looks up the H5 pay WebView twice and casts it by hand each time. The same duplication appears in the terms test in UserCentreTest. I want these web-page tests to fetch the view once and reuse it, so they read cleanly and cannot drift apart.

Right now the top-up test calls findViewById for eg_new_h5pay_webview two separate times. Each call carries an explicit (WebView) cast. The first lookup is wrapped in shadowOf to read getLastLoadedUrl, and the second is passed to h.outsideLinksOpenInTheBrowser. findViewById is generic, so the cast isn't needed if I assign the result to a WebView local. I'll look it up once into a local called page. From there I take shadowOf(page).getLastLoadedUrl() for the url assertions and hand page to the outside-links helper. The assertions about how the url starts and ends, and the check that the dialog is destroyed, all stay exactly as they are.

UserCentreTest has the same pattern. Today it keeps a ShadowWebView local and does a second cast lookup. I'll switch it to a WebView local as well and call shadowOf at the assertion. That leaves the ShadowWebView import unused, so it has to be dropped. Behaviour doesn't change: both lookups return the same view, and the tests should still pass unchanged.